The Link sign-up composables in the shared compose helpers refer to a sign-up step type that no longer matches what the sign-up view state actually holds. The view state's step field uses the step type from the sign-in package. The email verification step, the sign-up section and their host still declare and compare against the old type, so this code does not line up with the rest of the tree. The membership action helper also types the filter view model's UI state flow by a name that probably no longer fits. All of these need to use the current types so the module builds and the sign-up flow keeps behaving as before.

Today `EmailVerificationStep` and `SignUpSection` both take a `SignUpState signUpState` parameter. Each compares it against an enum constant to decide which replace group to open. `EmailVerificationStep` checks for `VerifyingEmail` to show the small sized indicator next to the email field. `SignUpSection` checks for `InputtingRemainingFields` to open the group whose effect depends on `phoneFirst`, `requiresName` and the controllers. The host composable reads `((SignUpViewState) viewState.getValue()).signUpState` twice, once to key a `launchedEffect` and once to pass down. It stores both reads in `SignUpState` locals.

The problem is that `SignUpViewState.signUpState` is declared as `app.auth.signin.FieldStep`, not `SignUpState`. The restart block for `EmailVerificationStep` also captures a `FieldStep` and passes it straight back into `EmailVerificationStep`. So the helper's signature has to accept `FieldStep`, or that re-invocation and the host's assignments will not type-check. The host, both composables and the restart block need to agree on a single type for the step value.

I could keep `SignUpState` and cast at each boundary. The value in the view state really is a `FieldStep`, though, so a cast would only move the failure to run time. I prefer to change the import and every declared type to `FieldStep`, and to compare against `FieldStep.VerifyingEmail` and `FieldStep.InputtingRemainingFields`. I will check that `FieldStep` defines both constants under those exact names. If either is missing, the comparisons that name it will not compile. The comparisons stay reference equality on enum constants, which is fine. The `checkNotNullParameter(signUpState, "signUpState")` guard keeps its parameter name, so its message text does not change.

The replace group keys, -138218019 in the email step and 456817194 in the section, do not change. Only the type of the value feeding the condition changes, so slot table alignment when the step flips is untouched. The `$changed` bit layout doesn't depend on the parameter's declared type, so the restart block's `changed | 1` handling still lines up. Because the host passes the same `FieldStep` value into `launchedEffect` as its key, the effect restarts exactly when the step changes, as before.

Separately, `handleMembershipAction` holds `viewModel.uiState` in a `StateFlow2` local and then reads `uiState.flow` through `UpdateFlow`. `HomeEffectViewModel.uiState` is probably declared as `zf.T_2` now, so I will type the local that way and leave the `.flow` reads and casts to `FilterDetailUiState` alone. I still need to confirm that `zf.T_2` exposes a `flow` field, or this just trades one mismatch for another. Beyond this file, any other caller of `EmailVerificationStep` or `SignUpSection` that still passes `SignUpState` needs a look. The new `SignUpViewState` and the restart lambda already use `FieldStep`.

A test should pin down a few things. The module compiles with the host, both composables and the restart block typed on `FieldStep`. Composing `EmailVerificationStep` with `FieldStep.VerifyingEmail` enters the indicator branch, and any other step skips it. `SignUpSection` with `FieldStep.InputtingRemainingFields` opens the effect group. Triggering a recomposition through the restart block passes the captured step back unchanged. For `handleMembershipAction`, a view model whose state has a selected preset, a category and a premium flag should still see those three values read correctly.